The region selector preference still calls the preference, dialog, RecyclerView and Rx machinery through short names such as j7, E9, S0, hl, B0, Q, R, w0, n and j1. It is unclear what these are, so the class is hard to read, review or build against the standard AndroidX and RxJava 2 APIs. The class should use the real library types and methods, and the ProxyRouter names the rest of the project now uses. Region picking, latency probing, dialog teardown and row refresh must behave as they do now.

Today the preference keeps a j7 named disposables, which it clears with e() at the top of R() and again in onDialogDismissed. It keeps an E9 pendingProbe that it ends with h() before a new latency probe and on dismiss. It binds the flag through Q(hl) and holder.M, builds the AlertDialog with z/t/n/f/c, and moves results to the main thread with .o(S0.a()) and .u/.v, or .x/.B for the probe state stream. It refreshes rows with n(0, count) and scrolls with j1. From how they are used, these are probably CompositeDisposable, Disposable, AndroidSchedulers.mainThread(), PreferenceViewHolder and the usual builder, notify and scroll calls. But the names say nothing, and neighbouring code is moving to real APIs. LatencyUtil now takes an ObservableEmitter, and the latency worker talks to WorkManager directly. This class has to follow or it will not line up.

I map each call to the standard AndroidX or RxJava 2 method that its use implies. The constructor uses setWidgetLayoutResource and loadSelectedRegion uses setSummary. The bind override becomes onBindViewHolder(PreferenceViewHolder) with findViewById for the flag. The click entry becomes onClick, and showDialog now calls onClick. For the dialog I use setView, setPositiveButton, setNegativeButton, setCancelable and create. Each Rx chain except the one in retryLoad becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. RecyclerView calls become notifyItemRangeChanged, scrollToPosition and isComputingLayout. The ProxyRouter calls move to getEffectiveMode, applyRegion and pickFreeNode. I still need to check that ProxyRouter really exposes those names with the same arguments and return types, since the class relies on them.

The one choice that matters is clear() versus dispose() on the CompositeDisposable. The same container is cleared when the dialog opens and again on dismiss. showRegionList then adds a new fetchRouteNodes subscription in latency mode. After dispose() the container would drop every later add at once, so the second open of the dialog would lose its route-node refresh. clear() ends the current work and keeps the container usable, which matches how e() behaves now. pendingProbe is a plain Disposable that is replaced each time, so dispose() is correct for it. Calling it twice, once in startLatencyProbe and once on dismiss, is harmless.

On edge cases: onClick is overridden as public, which widens the base method and is allowed. The flag is still set through a posted task only when selectedRegion is non-null. notifyRowsChanged still posts notifyDataSetChanged when the recycler is computing layout. The fetchRouteNodes and fetchServers results, and the probeAsync result and error, still reach the main thread. retryLoad subscribes to refreshRouteInfoAsync without choosing a thread. That matches today's single u() call, and I keep it as it is.

Some doc comments still mention R, e() and h(), and the one on the row refresh still says n. They should be reworded to onClick, clear() and dispose() so they stay in sync with the renamed calls. The imports also change: the unnamed E9, S0, hl and j7 helpers go, and PreferenceViewHolder, AndroidSchedulers, CompositeDisposable and Disposable come in. The build also needs RxAndroid available.

A test should open the dialog in latency mode, dismiss it and open it again. It should then check that the route-node refresh still subscribes the second time, which shows the clear() choice. It should also check that dismissing disposes the pending probe so no late result touches a null adapter. Confirming in route mode should call applyRegion with the selected region and node before the listener fires. Binding should find the flag view and post the flag update when a region is selected.